The time-off alert helpers return the body they send for approve/reject and accept/reject actions as a bean called `RequestData`. That name is misleading. The object is just a piece of text (XML from the native helper, JSON from the ESS and Manage helpers) paired with its media type, not the data of a request. I want this payload type to carry a name that says what it is, so readers of the helper interface and the alert handler can tell at a glance what they are getting back.

Today `NativeRequestAlertHelper.getRequestDataForApproveRejectAction` sets `hasBeenApproved` and `hasBeenRejected` on the request from `isApprove`. It serialises a one-element list, reads the text with `rep.getText()`, and wraps it with `MediaType.APPLICATION_XML` in a `RequestData`. It returns null if that read throws `IOException`. Its accept/reject counterpart returns null outright. `ESSRequestAlertHelper` and `ManageRequestAlertHelper` build JSON and wrap it with `APPLICATION_JSON`. `RequestAlertHandler` then pulls out the body string and the media type to build the outgoing entity. Nothing here is request-specific: the type is text plus a media type, so the name is the problem.

I'm doing a straight rename of the type. I keep the same two-argument constructor (text, media type), so every construction site changes only its type name. Keeping `RequestData` and adding a subtype or alias would leave two names for one idea. The method names `getRequestDataFor…` stay as they are for now to limit churn across the interface and its three implementations. The handler's read of the body text has to use whatever accessor the renamed bean exposes, so I need to check that call site against the bean itself. The other implementers and any remaining imports of the old class also still need a look.

Behaviour should not move. A test should pin down that the native helper yields XML with the approve/reject flags set, that it returns null on a read failure, and that the ESS and Manage helpers yield JSON with the expected text.